Converting dp to pixels is handled inconsistently across the codebase. Imports for it come from several packages (util, dimens, uiutils, utils, app.util3), and call styles differ between a function call and an Int extension call. One shared, uniform way is wanted so callers stay consistent and easier to maintain.

In this file, `EntranceMarker.updatePosition` finds the marker tip by taking the horizontal centre and `top + height` minus 9dp. It gets the 9dp from `getImperativeUiDp(9)`, imported from app.util3. Elsewhere the same conversion comes from util, dimens, uiutils, utils and app.util3, sometimes as a plain call and sometimes as `24.getImperativeUiDp()`. I want every caller on a single Int extension property, `imperativeUiDp`, in app.util3. Callers then read as `(9).imperativeUiDp` and share one import.

An extension property fits the existing `24.getImperativeUiDp()` style better than keeping a free function, and it drops the `get` prefix. Negative values such as -5 need parentheses, so I use `(n).imperativeUiDp` for consistency everywhere except `24.imperativeUiDp` in HomeTutorialView. The tip maths here stays the same. Every other caller needs its import and call rewritten. The scattered old helpers probably also need a look, to be removed or kept in sync. A test should check that the property gives the same pixel value the old function did, including for 0 and negative inputs.